Several local variables in the download menu activity have meaningless or misleading names. There is `b` for the download button, `d` for the import button, `rm` for the empty argument arrays handed to the background tasks, and `alert11` for dialogs. A reader has to trace each one back to learn what it holds. The same problem appears in the sync download, sync upload, import and fit-data code. These names should become descriptive so the code reads on its own and is easier to maintain. Behaviour must not change in any way.

In the activity, the method that picks up pending navigation fetches the download button into `b` and the import button into `d`, then calls performClick on whichever flag is set. The sync-start and import-start paths each build an argument array named `rm` only to pass it to execute. One array is empty and the other holds a single empty string, and the comments next to them explain that the real inputs arrive through fields on the task. Two dialog builders each end with an `alert11` that is created and then shown. None of these names says what the variable holds, and `rm` looks like it means "remove".

I'm renaming them to `downloadButton`, `importButton`, `noArgs` and `alert`. `noArgs` fits both arrays even though one has a single empty string, because the comment beside it already says the task's inputs come from fields. I'm not changing the array contents themselves: the import task receives `{ "" }` and might read index 0, so making the two arrays the same is outside a rename. Each `alert` sits in its own method scope, so reusing the name does not clash.

The same cleanup applies in the related task classes. In the download task's filename parsing, `index1` and `index2` become `openBracket` and `closeBracket`, which also makes the `closeBracket <= openBracket` check read as intended, and `u` becomes `url`. In the upload task, `url1` and `urlConnection1` lose their numeric suffixes. In the import task, `filesize` is really the byte count from each read, so it becomes `bytesRead`. That also avoids confusion with the task's separate `fileSize` field. In FitData, exceptions caught as `i` become `e`. For each new name I check that nothing else in the same scope already uses it, for example that no `url` field is shadowed in the download task loop.

This is a pure rename, so behaviour, string literals and control flow stay the same. A build is the main check. Beyond that, existing tests (or a manual pass) should confirm that the pending download and import flags still trigger exactly one click and are cleared first, and that filename parsing still rejects a name with no `[` or with `]` not after `[`.